The shadow on ShadowImageView can stay visible after a press ends. When a touch is cancelled, for example because a parent scroll view takes over the gesture, no ACTION_UP arrives, so the view stays stuck in its pressed look. The shadow should clear whenever the gesture ends, however it ends.

Right now onTouchEvent sets showShadow to true and invalidates on action 0 (ACTION_DOWN). It clears the flag only on action 1 (ACTION_UP). Every other action leaves the flag alone. Android ends a gesture with ACTION_CANCEL (3) instead of UP when a parent intercepts the touch or the view loses it. In that case showShadow stays true and the shadow remains drawn until the next press. The fix is to treat 3 the same way as 1 in the clearing branch, and to update the comment so it lists all three codes.

I keep the raw integer comparisons the method already uses rather than switching this one spot to named constants. I also compare getAction() directly, as the existing code does, and leave the pointer-index bits out of scope. A test should check three things: DOWN followed by CANCEL leaves showShadow false, DOWN followed by UP still clears it, and MOVE leaves it unchanged.